The main activity base class no longer builds against the code around it. Many shared pieces it depends on have been renamed: the billing state's ads-removed value, the preferences field, the callback methods on the spinner binders, the title long-press listener, and the Play Services availability check. This class still uses the old names. It also keeps an unused button-map lookup and its import in the release-notes path. The class should compile against the current names and behave exactly as it does today, without leftover dead code.

Right now `isAdsRemoved` reads `billingState.adsRemovedData` and then checks the ad choice in the preferences. `onCreate`'s binder wiring calls `bind(this)` on the optional level binder held in `config.e` and on `config.f`. `refreshUi` reads `preferences.getString("playerComputerLevels", "3,3,3,3")` and passes the result to `update`. The title view gets a `ContinueLongClickListener`. `onStart` asks `arePlayServicesAvailable()`. The surrounding code has moved on. The new `BillingState` exposes `adsRemoved` as a `LiveData<Boolean>`. Settings is reached through `appPreferences.prefs`. Both spinner binders now implement `ActivityCallback` rather than `ValueBinder`. So this file refers to members that no longer exist under those names.

I'm treating this as a pure rename pass, not a redesign. For the binder calls, `bind(this)` becomes `onReady(this)` and the two `update` calls become `onMessage`. The arguments stay the same. The cast to `ActivityCallback`, the null check on `config.e` and the missing null check on `config.f` all stay as they are. The existing comment already documents that `f` must be set. In `isAdsRemoved` I swap the field name and keep the null-safe unboxing. A null LiveData value still counts as not removed, so the ad-choice fallback to `AdType.REMOVE_ADS` still decides. The listener class and the Play Services method get their current names. I should confirm that `TitleLongClickListener` takes the activity in its constructor. I should also confirm that `isPlayServicesAvailable` is reachable from here, probably on the base activity.

`showReleaseNotes` assigns `ButtonMaps.DEFAULT` to a local `ButtonMap` that is never read. I'll drop the local and the `input.ButtonMap` import. The dialog call does not depend on them. Whatever import brings in `ButtonMaps` still needs a look, since it may now be unused as well. Apart from that, the release-notes flow is unchanged: it reads the tip-key string and calls `DialogUtils.showReleaseNotes` with the same resources.

There are a few edge cases to keep. The default level string `"3,3,3,3"` must survive the switch to `prefs`. So must the key `"playerComputerLevels"`, because that is where the stored level string is read from; the binder itself only ever sees the value. Sign-in state mapping in `onStart` stays the same: signed in gives `PLAY_SERVICES_LOGGED_IN`, otherwise `PLAY_SERVICES_CONNECTING`. Only the availability call's name changes. Other callers of the old names elsewhere in the project probably need the same treatment, and I should search for them.

A test should pin down `isAdsRemoved`. It should return true when `adsRemoved` holds true, and true when the stored ad choice is `REMOVE_ADS` even if the LiveData value is null or false. It should return false otherwise. A second check should cover `refreshUi`. With nothing stored, the level binder should receive `"3,3,3,3"` through `onMessage`, and `config.f` should receive the current game type's string form.